When a recipe list is filtered by search, opening a row shows the right title, but sharing and favouriting act on whichever recipe sits at that row's index in the full table. This happens on the recipe list and on the favourites screen. Share and favourite should act on the recipe that was opened.

The list screens pass the row's index in the filtered list, which is `position` into `m_orders`, as the "position" extra. The detail screens probably use that number to index the full table, so after a search narrows the list the index points at some other recipe. Title and story come through their own extras, so they look right while share and favourite go wrong. The fix belongs where the intent is built. I look up the tapped `Stories` in `title_list` by `getOrderID()` and send that index instead. On the favourites screen, rows come from several source tables, so IDs can collide and I also match on `getTableName()`. If nothing matches, the filtered position is kept as a fallback. Making the detail screens look records up by ID would also work, but it touches more code.

This test already searches the recipes, opens the first visible row and checks the title and story. Next it should press `shareButton` and assert the started intent's mailto subject is "Rice Soup". Then it should press `favoriteBtn` and check that the first row of `tbl_favorite` is Rice Soup. The favourites test gets the same kind of check: filter to "crumble", open the row, unfavourite it, and confirm Apple Crumble is the one that disappears.